In the Dagger factory that provides the WindowManager, both provider methods cast the value to WindowManager right before returning it, though it is already declared as that type. The cast is noise and draws lint warnings. The methods should return the value as is.

In both provideWindowManager and getWindowManager, the code takes the result of systemModule.provideWindowManager into a local typed WindowManager. It then runs dagger.internal.Preconditions.checkNotNull on it with a message from NativeBridge.getString, and finally returns it with an explicit (WindowManager) cast. Since the local already has that static type, the cast does nothing at compile time or at runtime. It only clutters the code and trips redundant-cast inspections.

I'll drop the cast in both places and keep everything else: the null check, its message lookup and the method signatures. The static method and the instance method stay parallel so they don't drift apart. No other changes are needed for behaviour. Tests should show that both methods still return the module's instance and still fail through checkNotNull when the module returns null.